When I edit one of my circle topics and tap delete on its cover, the cover disappears on screen. But after I save, the topic still has its old picture. Deleting the cover and then saving without uploading a new one should leave the topic with no cover.

When the edit screen opens, filePath is set to the topic's existing image. That way, a submit with no new upload sends the old picture back unchanged. The topic_cover_delete click handler only hides mCover and mCoverDelete and shows imgHand. It never touches filePath, so the update still carries the old image and the delete is lost. The fix is to clear filePath to an empty string in that handler. An update with no new upload then sends an empty cover. A later takePicture upload should still overwrite filePath as it does now, but I'll check that path to confirm. I'll also update the comment on the initial filePath assignment, since a delete is now a second way to change what gets sent.

The test extends ManageContentTest. It edits the content, taps topic_cover_delete, and submits. Then it asks for the topic detail through getTopicDetail and checks that data's picture is the empty string. That pins down that the server really receives an empty cover, not just that the view was hidden.